The comments in the account settings test still carry labels such as "J1:", "J2:" and "J3:". These labels mean nothing to a reader of the test. The class description and the inline comments should say plainly what the test checks, without those prefixes, so that whoever maintains the test can follow it without knowing what the labels refer to.

The class-level Javadoc on AccountSettingsTest describes two behaviours. The first is that a notification setting changed in the account screen reaches the user's preferences and the chosen truck option shows its check mark. The second is that each legal document opens its own address in the web view, in the user's country's version. Each behaviour is introduced by a bare tag, "J2:" and "J3:". An inline comment before the chevron assertion likewise starts with "J1:". The tags look like references to some checklist, and a reader of the test can't follow them. I'll remove the prefixes and keep the wording otherwise, only capitalising the first word so each sentence still reads properly. I could replace the tags with fuller descriptions, but the sentences after them already say what is checked, so dropping the labels is enough.

This touches comments only. No assertions, Robolectric configuration, qualifiers or lazy-application settings change, so the test should behave exactly as it does now. Other files probably carry similar labels that need the same cleanup. I'll search the test sources for remaining "J" number prefixes so the style stays consistent. No new test is needed; the existing one should simply still pass.